Across the app's list screens, the XRecyclerView pull-to-refresh and load-more spinners are set with bare numbers such as 22 and 7. Nobody reading the code can tell which animation those mean. The calls should name the style, so the intent is readable and stays the same on every screen.

In DeleteGroupDoctorActivity the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). A comment admits these codes are passed straight through and that only the library defines their meaning. The same two literals appear in TeamFragment, ForumFragment, SearchPatientActivity and several other screens. The XRecyclerView library ships a ProgressStyle class with named constants, and I believe BallSpinFadeLoader corresponds to 22 and BallRotate to 7. That should be checked against the library version the project uses, so the spinner the user sees does not change.

I will import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constants, rather than adding a local constants holder that would duplicate the library and could drift from it. The comment above the calls probably no longer adds much, though I'm keeping it here. Every screen that repeats the literals needs the same edit, and some of those files are not in front of me yet. Nothing behavioural changes, so there is little to test beyond confirming that the refresh and load-more indicators look as they did before.